The beta negative binomial probability function overflows for moderately large parameters or counts. It multiplies and divides raw gamma values, so any of them can become infinite and the result comes out as Infinity or NaN. The probabilities should stay finite and accurate across the full parameter range.

Today pfunc in BetaNegBino builds f(x; s, alpha, beta) as a product of four gamma_cody values over a product of five. The gamma function grows factorially, so for arguments somewhere past about 170 a single factor overflows to infinity. The ratio then becomes Infinity or Infinity/Infinity, which is NaN, even though the true probability is a small ordinary number. So the formula itself is sound, and only the way it is computed fails. I will keep the same formula in log space: add the lgammafn of the numerator terms, subtract those of the denominator terms, and take a single Math.exp at the end. This keeps the intermediate values modest, and the exp only underflows toward zero when the real probability is tiny.

InvHyge has the same pattern, and I convert it the same way so the two classes stay consistent. One thing still needs a look: lgammafn returns log|Γ|, so these expressions are valid only where every gamma argument is positive. That already holds for the domain stated in the comment (x ≥ 0, s, alpha, beta > 0). Tests should check that small-parameter values match the old results within tolerance. They should also check that large s, alpha, beta or x give finite, nonnegative values that sum close to 1.